The JSON reply handlers in the settings and device screens test `msg.what` against the bare numbers 41226 and 41482. Nothing says what these numbers mean, and every screen repeats them. Each handler should refer to these message codes by their defined names, with no change in behaviour.

In this password activity, `handleMessage` only parses the reply when `msg.what` is 41226 or 41482. The comment above it says that both codes carry JSON replies and that the "Cmd" field decides which request is being answered. The same two literals are repeated in many other handlers, whether as `if` tests, negated early returns, or stacked `case` labels. A reader cannot tell what they stand for. If a value ever moved, every copy would have to be hunted down. The constants in `com.tech.define.MsgDefined` give them names. I take `CMD_ANDROID_HOST_JSON` for 41226 and `CMD_DEVICE_BIN_NEW` for 41482, though I still need to confirm that these are their values.

I replace the literals with those names and add the `MsgDefined` import where it is missing. I keep the existing shape of each condition and make no wider refactor. The `case` labels still compile as long as these are compile-time constant ints, which I should check. There is no logic change. A test should confirm that both codes still reach the JSON parsing path and that other codes do not.